Sending a private letter builds its request from two values labelled as a list id and a user id. The send request actually needs the letter text and the recipient's nick. The thread should carry the message content and the other user's nick through to the send URL. That way the letter goes to the right person with the right text.

SendLetterThread currently stores its two string arguments as listId and userId and passes them, in that order, to UrlBuilder.sendMessageUrl. It then fetches the result with Api.httpGet, parses it via DirectMessage.parseSendResult, and posts it to the handler as message 5. The naming doesn't match what sending a letter needs. The request has to carry the typed text and the recipient's nick, so the fields and the header comment describe the wrong thing. That makes it easy for a caller to pass the wrong values or order them wrongly.

I'll rename the fields and constructor parameters to content and nick and pass them straight into sendMessageUrl. The position order stays the same, so existing callers in PrivateLetterActivity keep compiling. Still, I need to look at each call site and at sendMessageUrl's own parameter order to confirm the first argument really is the text and the second the nick. The old doc comment about listId goes, and the header comment gets updated. Content with spaces or non-ASCII characters probably needs encoding when the URL is built; I should check whether UrlBuilder already handles that. A test should pin that the built URL carries the exact content and nick in the right slots.